Posted XML is saved to disk using the platform default encoding, even when a charset is configured for the servlet. On a server whose default differs, non-ASCII content in the saved file gets corrupted. Saved files should use the configured charset when one is set and keep the current behaviour when none is. Relative save and acknowledgement paths should resolve against the application root from the same path that the servlet already checked.

When saving, the servlet creates a temp file with File.createTempFile and writes the XML through a PrintWriter built from the File alone, which uses the platform default charset. The fix is to pass the configured charset to the PrintWriter when it is non-null and fall back to the single-argument constructor otherwise, so deployments without a charset behave as they do now. I probably need to check what type charset has and whether the surrounding try already covers the encoding exception the two-argument constructor can throw.

The relative-path handling for both the save directory and the acknowledgement file builds the absolute path from the raw configured strings saveDir and ack. The decision to resolve, though, comes from File objects: f.exists() and f.isAbsolute() for ack, and dir for the save directory. I'll build the path from dir.getPath() and f.getPath() so that it follows the same value that was tested. File.getPath() normalizes the string, for example by dropping a trailing separator, and the existing slash checks still add one when needed. A test should save non-ASCII XML with a charset configured and read the file back in that charset, check that output is unchanged with no charset, and confirm that a relative save directory still lands under the application root.